The short inflate and bind overloads of PhItemCountryBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the longer overloads instead. A project that registers a default data binding component never gets it used when these convenience overloads are called. They should forward the default component so binding adapters that rely on it work.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null component. The lookup has no effect. Whatever the app set as its default component is dropped before it reaches the overloads that accept a component. Those overloads are the deprecated four-argument inflate, the two-argument inflate and the two-argument bind(View, Object). The javadoc says the same wrong thing: "Passes a null component".

The fix is to feed the value returned by getDefaultComponent() straight into each delegating call and to reword the javadoc to say the default component is passed. I don't want to drop the call and keep passing null, because these convenience methods exist to apply the default. When no default is set, getDefaultComponent() probably returns null anyway, so behaviour stays the same for apps that never set one. The component-taking overloads are unchanged. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, the result matches calling the explicit overload with null.